Deleting the cached home evaluation data for one report also wipes the shared last-update timestamp. That makes every other cached report look missing and forces needless reloads. The timestamp should be cleared only when no cached report files remain at all.

The delete method removes the report's file only when hasHomeData(reportId) is true. It then removes the LAST_HOME_EVALUATION_DATA_TIME key from SPUtils every time, even when no file is deleted. The old comment says this makes hasHomeData false for every report id. So one report's deletion wipes out cached data that is still valid for the others. The timestamp is shared, not per report, so the right time to drop it is when the cache directory is empty.

After the per-report delete, I'll list the HomeDataFile directory and remove the key only if the listing is null or empty. File.list() returns null when the directory is missing or unreadable, and I'll treat that as empty too. A per-report timestamp key would be cleaner, but that means changing how hasHomeData and the writer store the key, which is a larger change. I need to make sure java.io.File is imported. I should also check whether anything else lives in that directory, because stray files would keep the timestamp alive. A test should cache two reports, delete one, and check that the other still reports data. It should then delete the second and check that the key is gone.